Across the activities, view lookups still cast the result of findViewById, for example `(Toolbar) findViewById(R.id.tbar)`. With the current generic findViewById these casts are redundant and cause lint warnings and clutter. Remove them everywhere, with no change in behavior.

In All_Transaction_Activity, onCreate assigns `toolbar` and `rview` by casting `findViewById` to Toolbar and RecyclerView. The other activities do the same: NewsActivity, Subject_List_Activity, Topic_List_Activity, Conference_Activity, Add_Conference_Activity, MCQS_Test_Activity and MCQS_Result_Show_Activity. Some of these casts are on `dialog.findViewById`. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. The explicit casts are redundant and only add noise and inspection warnings.

I'm dropping the casts rather than adding a view-binding layer. That keeps the change mechanical, with nothing to set up. Inference needs a typed target. Fields and locals declared as RecyclerView, Toolbar, Button, EditText, TextView or FloatingActionButton provide one. If a result were passed straight into a method call, a cast or type witness might still be needed, so those spots need a look. A wrong view type at runtime still fails with a ClassCastException either way. Compiling cleanly and opening each screen to confirm the toolbar titles and lists still appear is enough to check it.